In EntryArray, getArray and getObject each look up their map value twice, once for the null check and once to convert it to a String. Each getter should do a single lookup, still return null for a missing or null value and otherwise the value's text, so the code is simpler and doesn't repeat the work.

Right now getArray calls entryObject.get(key) twice, and getObject calls object.get(key) twice. The first call checks for null and the second calls toString. It works, but each lookup is done twice, and the two calls could in principle see different values if the map changed between them. I can replace both expressions with Objects.toString(value, null). It gives the fallback when the value is null and value.toString() otherwise, which is exactly the current behaviour. Storing the value in a local variable would also work, but Objects.toString keeps each getter to one line.

The only other thing needed is a java.util.Objects import. The comment about getArray only being valid after generate() still holds. A test should check three cases for both getters: a missing key returns null, a String value comes back unchanged, and a non-String value, such as a number or a JSONArray, comes back as its toString text.